The text-item binding still calls its text view `titleText`, which no longer fits how the layout names that view. Code using the binding should reach it as `tvText`, like the single-text binding does, so view references stay consistent and predictable across layouts.

Right now `TextItemBinding2` has three view fields, `divider`, `icon` and a `MaterialTextView` named `titleText`, each set from the constructor parameter of the same name. A binding class like this mirrors its layout's view ids, and the text view is probably now named `tv_text`, so `titleText` is stale. `SingleTextBinding2` is getting the same `tvText` name, so I'll follow that. I'll rename only the field and its constructor parameter. Keeping the old name with an alias would just leave two names for one view.

The parameter order stays divider, icon, then the text view, so callers passing arguments by position still line up. The "Order: divider, icon, title" comment still describes the positions, so it can stay. Every caller that reads `titleText` from this binding has to change, and those still need a look. A test should check that `tvText` is the same view passed as the last constructor argument, and that `divider` and `icon` are still set from their own parameters.